When the un-audit-and-delete service fails, the surrounding transaction still commits. This happens when the operation reports failure and also when it throws. Partial changes can then persist while the caller is told the operation failed. A failed run should leave no data changes behind.

Right now the service opens a `TX.required` handle named after the form, calls `doOpAction`, and copies success, message and serialized result into the response. Nothing tells the transaction about a failure. When `operationResult.isSuccess()` is false, or when an exception is caught and logged, the handle simply closes. Because the exception is swallowed and turned into a result object, the try-with-resources never sees it, so the transaction probably commits whatever `doOpAction` already wrote.

I'll call `h.markRollback()` in both failure paths. In the non-success branch it goes before the result is built. In the catch block it goes right after the log line. Rethrowing isn't an option because the method's contract is to return a result with status, message and error code, so marking the handle is the right lever.

One edge case needs care. Since the handle is `required`, an outer transaction may be joined, and marking rollback probably affects that caller too. That is likely intended, but it needs a look.

The coop-status update service needs the same treatment, and its fix sits alongside this one. Tests should check two things: no changes persist when `doOpAction` returns failure or throws, and successful runs still commit.